The start-up job tests cover too little, and they can leak state into each other. A test run keeps one JVM, so provider and database singletons left by an earlier test's app are still there when the next test starts. Each test should begin as a fresh process would. The deep-link coverage should go beyond area links: it should show that a deferred group link puts that group's building on the results, and that a home link opens the home's detail. Start-up coverage should also show that the client's inquiry-complete pages are known only after launch.

Today the area-link test launches MainActivity with a rent-search deep link and waits until the newest HomeSearchOptionsProvider history entry names 新宿区. The start-up test waits for the market price file version to reach "1.0.1", then checks Room and one remote config flag. Both tests call AppHost.start() in @Before. Robolectric makes a new Application for each test, but static fields live on for the whole JVM. HomeSearchOptionsProvider and CVCheckProvider probably cache a shared instance in a static sProvider, and AppDatabaseModule keeps appDatabase. A later test can therefore read a provider or database built for an earlier test's app. That makes results depend on test order, and it makes any "not yet loaded" assertion meaningless.

The fix is to clear those three statics before AppHost.start(), as a real cold start would. The fields are private, so I reset them by reflection in a small top-level internal helper, freshProcess(). I make it top-level so the menu-and-pages test class can call it from its own @Before too. I could add test-only reset methods to the providers instead. That would touch production code just for tests, and the reflective reset keeps the change inside the test source. The cost is that a renamed field fails loudly with NoSuchFieldException, which I accept. Other singletons may need the same treatment later. For now the list covers the ones these tests read, and others still need a look.

With clean state I can test CV data properly. CVCheckProvider.chekCVPoint(app, "chintaif", cvPage) on the finish page should be false before launch. The idle wait then also covers the CV check turning true. After that, the finish page should match and the bare contact page should not. This only holds because the provider is reset. Otherwise the true result from a previous run would make the first assertFalse fail.

For deferred links, I get the application's private listener field by reflection and cast it to MyhomeRentApplication.OnDeferredDeepLinkListener. I then hand it a group link whose last part is the MD5 hex of "g01". The app probably resolves groups by that digest, so a small hash helper builds it. I expect the group's Shibuya building address, 渋谷区道玄坂2丁目10-5, to appear on screen. The results may be plain views or Compose, so the text collector walks the decor view. It gathers TextView text, plus Text semantics from any ViewRootForTest, using getAllSemanticsNodes unmerged. The assertion message prints everything collected, so a failure shows what was on screen.

A home link with the SHA-256 hex of "g01-1" should open the detail. Detail may be the web-based or the native graph, so I accept either navigation_home_detail_graph or navigation_home_detail_native_graph. To find where the NavHostFragment in nav_fragment is, I take the current destination's parent graph. When the destination sits directly under main_navigation, I take its own id. That way a nested detail destination still reports its graph. The test now covers more than the city search, so I rename it deepLinksOpenTheirAreaHomeAndGroup. The start-up test becomes startUpLoadsMastersConfigAndCvData.

Every wait on background loading goes through idle with a condition, so slow background loading doesn't make the tests flaky. The tests should pin down order independence: each starts with no leftover providers or database. Beyond that they pin the 新宿区 history entry, the group building on screen, detail navigation for the home link, the market price in Room, the mail-icon flag, and CV pages known only after launch.